Several local names in the navigation screen code don't say what they hold. One is a listener parameter named just "b". Another is a distance text view called "toLocation". Readers have to look up the view ID or the callback contract to follow the code. These names should be made descriptive without changing behaviour.

In NavigationFragment, the toggle listener on useVoiceButton takes its checked state as a boolean named "b". The code ignores it and just calls checkForVoice(). In getDistanceUpdater, the TextView found by R.id.distanceField is stored in a final local named toLocation, then passed to the DistanceUpdater constructor. That name suggests a destination rather than the field that shows distance. The fix is purely cosmetic. I'll rename the parameter to isChecked, which matches the CompoundButton callback's meaning, and the local to distanceField, which mirrors its view ID and sits naturally beside currentAccuracyView.

The same tidy-up runs through other fragments and the map manager. That work includes fixing the gererateSnippet misspelling at its call sites, so its declaration probably needs the same fix. Nothing here alters logic, arguments or their order, so there is no new edge case. The check is that the project still compiles and the navigation screen still shows distance and accuracy as before. A dedicated test adds little. An existing DistanceUpdater or fragment test, if there is one, should still pass unchanged.